Alignment and origin calls across the UI pass bare integers, such as 1 for centre and 10 for top-left. A reader cannot tell what a call does without looking up libGDX's bit values, and some places lean on comments to explain them. We want these call sites to say what they mean.

In this widget, countLabel.setAlignment(1) centres the "current/total" text. The 1 is libGDX's centre bit, so it works, but nothing at the call site says that. The same pattern turns up across the codebase. Some places pass 1 to setAlignment or setOrigin. FingerGuide and Pointer pass 10 for top-left, and FingerGuide carries a comment, "10 = top | left alignment", just to decode the number. I'll swap each literal for the named com.badlogic.gdx.utils.Align constant: Align.center for 1 and Align.topLeft for 10. These are the same int values, so nothing changes at runtime. Each file just needs the Align import.

The other option is to keep the numbers and add comments everywhere. But comments drift, and the constants already exist for exactly this. Once the constants are in, the explanatory comments become redundant, so I'll delete them. Because the values are identical, there's no new behaviour for a test to pin down. A build and a quick look at the centred labels and the finger position is enough, and I still need to search the rest of the project for stray literals.